The composable lambdas refer to the composer through cryptic type names, `l0.l_2` for the interface and `l0.s` for the implementation. That makes the skip-or-compose logic hard to read and review. Every such lambda should use readable names, `Composer` and `ComposerImpl`, and behave exactly as before.

In the spacer item lambda, `invoke` casts the second argument to `l0.l_2`. It then checks `(changed & 81) == 16` and calls `B()` through a cast to `l0.s`. If the group can skip, it calls `O()`. Otherwise it emits the spacer, whose height comes from the theme through the composer. The logic is sound, but the names hide that `l_2` is the composer interface and `s` is its implementation. I'm renaming the types themselves to `Composer` and `ComposerImpl`. I'm not adding aliases or wrappers, because the same casts appear in many lambdas and in helpers like `ThemedSurfaces.Surface`. A partial rename would leave both spellings in use.

Method names such as `B`, `O`, `U` and `T` stay as they are, so this is a type-only rename. The bitmask checks stay the same. Every file that imports or casts to the old names has to move at the same time, or the build breaks. There is nothing new for a test to check. The useful check is that the project compiles and that the skip and compose paths, for both the 81/16 and 11/2 masks, behave as before.